Looking up an engine's process by its id can return the wrong pid. If the id appears as a substring inside another engine's id or path, that process can match, depending on map order. The lookup should match only a process whose arguments include the engine id as a whole argument.

The lookup in JpsManager walks the data map of pid to argument string and returns the first entry whose value contains engineId as a substring. An id like "eng1" also matches "eng12" or a directory path containing it, and which pid comes back depends on map iteration order. That means stop, kill or status can act on the wrong engine. The simplest fix is to split the argument string on spaces and require that one token equals engineId exactly, using Arrays.asList(...).contains.

Splitting on a single space is fine if the jps output separates arguments with single spaces. A path with spaces would be split, but that only affects tokens other than the id. One case still needs a look: if the engine id is ever passed inside a larger argument such as "-Did=eng1" or as part of a path, exact matching would stop finding it. I should check how the engine is launched before relying on this. A test should build a map where one entry's arguments include "eng12" or a path containing "eng1", and another has "eng1" as its own argument. The lookup for "eng1" must return the second pid whatever the map order, and an id that appears only as a substring should return no match.